The page action dialog and the article action dialog both theme their contents with the same ViewUtils2 helpers, but each calls them under different names. The two helpers are one that colours a layout and one that sets a text colour; each then returns the next dialog view. This split makes the shared helper set inconsistent and probably breaks the build once ViewUtils2 keeps only one name per helper. Both dialogs should call the same helpers under one name each. The theming they produce must stay exactly as it is now: same colours, same views, same order.

Right now the page action listener themes its "more options" dialog through a chain of ViewUtils2 calls. The first call is `tintBackgroundAndFind`. It takes the surface colour for the current theme and the outer layout (`linearLayout3`), applies the colour to that layout, and returns the `ll_broadcast` layout from the dialog. After it, `tintTextAndFind` runs six times in a row. Each of those calls takes the text colour and the view returned by the previous call. It colours that view and looks up the next id: broadcast, discussion, discussion count, upvote, upvote count, and finally `ll_separator`. The separator then gets the scrim colour as its background.

The article action click listener does the same work with different names, `setBackgroundAndFind` and `setTextColorAndFind`. Since these are two spellings of one helper pair, I want a single name for each. For the layout helper I'll use `setLayoutColorAndFindView`. For the text helper I'll use `setTextColorAndFindDialogView`. I rename the calls in both listeners rather than adding aliases in ViewUtils2. Aliases would keep the drift alive, and the next caller would still have to guess which spelling is current.

The main risk is the ordering. The comment in the page listener says it plainly: every call colours the view it was passed and returns a different one, so the colour always lands one step behind the id being looked up. I'm keeping every argument, every id and the line order exactly as they are. Only the method names change. That means the separator is still reached through the text-colour helper, and the text colour is applied to `upvoteCountText`, not to the separator. The `(LinearLayout)` cast on the separator stays as well. The surrounding theming code in this file stays untouched: the primary-colour pressed backgrounds for discussion and upvote, the close icon filter, and the tablet branch.

The other piece is ViewUtils2 itself. It needs to expose exactly these two names with the same signatures, taking an Integer colour, a view, the dialog and an id, and returning a View. Any other callers of the old names still need a look and the same rename. If some of them are missed, the build probably fails rather than misbehaves silently, and that at least makes the gap easy to find.

A test should open each dialog under a couple of themes and check the results. The outer layout should carry the surface colour. Each text view from "more options" through the upvote count should carry the text colour for that theme. The separator should end up with the scrim background in the page dialog and its own colour in the article dialog. Checking that `ll_broadcast` is the view returned from the first call would pin down the chain, so that a later reorder cannot quietly shift colours to the wrong views.